The resume-status tab in the resume3 screen no longer fits with the rest of the resume tabs. It uses its own list contract and presenter, and its callback names differ from the other tabs. Image loading, event-bus registration and the refresh/load-more listeners go through imports with unclear short names, and the item decoration differs from the shared one. This tab should use the same company-CV and CV-status contracts, the same list decoration and the standard Glide, EventBus and SmartRefresh APIs as the other resume tabs, so one set of presenters can serve every tab and the code is readable.

Right now ResumeTab3_3Fragment implements ResumeListContract.View and CvStatusContract.View. It creates a ResumeListPresenter and receives results through onResumeListLoaded, onLoadFailed, onError, onMessage, onChatReady, onActionResult, onStatusUpdated and onStatusError. Several library calls go through unclear short names. v8.D(...).m(...).c().i1(...) loads the grey placeholder into loadingGif. l11.f().v/A registers and unregisters with the event bus, and @u11 marks the subscriber. uv/sv with kv are the refresh and load-more listeners. None of this is readable. The sibling tabs ResumeTab1_2, ResumeTab1_4 and ResumeTab2_2 are all moving to CompanyCvContract.View, CvStatusContract.View and ItemSpacingDecoration, so this fragment would be the one left on a separate contract.

I'll switch the fragment to CompanyCvContract.View and hold a CompanyCvContract.Presenter built from CompanyCvPresenter. The callbacks take that contract's names. onResumeListLoaded becomes onCvListSuccess and onLoadFailed becomes onCvListFailed. onError becomes onChatStatusFailed, onMessage becomes onChatCreateFailed and onChatReady becomes onChatCreated. onActionResult becomes onChatStatusChecked. onStatusUpdated and onStatusError become onCvStatusUpdated and onCvStatusUpdateFailed. On the presenter side, loadResumeList becomes loadCvList with the same five arguments, and startChat becomes checkChatStatus. createChat keeps its name. ChatActivity.start becomes ChatActivity.startChat, which ResumeTab2_2 already calls. I'm renaming rather than adding an adapter layer over the old contract. An adapter would keep two contracts alive for one screen, while the shared one already covers every call this fragment makes.

The library calls move to their real APIs. The placeholder load becomes Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif) in the empty, no-network and error branches. Registration uses EventBus.getDefault().register/unregister, the handler is annotated @Subscribe(threadMode = ThreadMode.MAIN), and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. ResumeItemDecoration is replaced by ItemSpacingDecoration so spacing matches the other tabs. The Javadoc on onDestroy should say EventBus instead of l11.

initPresenters, stopPresenters, startPresenters, onComplete and onRefreshComplete carry @Override today. Those methods probably don't exist on the new contract or on BaseFragment in the form the annotation expects. They stay as plain methods, so the annotation has to go or the class won't compile. stopPresenters moves to detachView on both presenters, because the new contract offers attach/detach instead of start/stop. onDestroy calls stopPresenters and then startPresenters, so the new body of startPresenters still needs a look at the same time.

Behaviour that must not drift: every reload path still requests type 2 rather than the argument type. Refresh resets page to 1, and load-more increments page before the request. "read_b_cvstatus" reloads page 1 without the loading dialog, while "tab_3_3" and "updata_resume_list" show it. onChatStatusChecked still opens the chat directly when res is 0 and otherwise calls createChat(2, businssId, 0, err). The loading dialog is still cancelled in onDestroy if it is showing.

Tests should cover each of those points. A zero total in onCvListSuccess should produce the empty state. A failed load with no network should show state 3. Refresh should call loadCvList with page 1, and load-more with the incremented page. Each event string should trigger exactly one loadCvList with page 1, and the dialog should show only for the latter two. Registration should happen on create and unregistration on destroy, so the fragment receives no events after it is gone. The other resume tabs and their shared presenters must compile against the same contract names.